When the auto-fill count field still holds text that has not been applied, pressing Continue in the define-values dialog applies the edit to the selected ACR item without checking the value rows. Duplicate values, or labels without a value, slip through. Continue should apply the edit only when the rows are valid, and otherwise report the problem as it normally does.

Right now continuePressed treats an enabled mFillButton as a signal to handle the edit against the selected ACR item through the DialogDataModel. That branch skips the row checks that follow it. So when the user has typed an auto-fill count but not applied it, bad rows are accepted silently: two mValText entries with the same non-empty text, or an mLabelText with no matching value. The fix is to enter that branch only when the rows pass. When they fail, control falls through to the existing checks, and those report the error.

I am adding a small helper that returns true as soon as it finds an invalid row. It scans indices 1 through 9, in the same shape as the existing check. Reusing the existing checks would mean restructuring the method, and those checks also raise messages. Here I only need a yes-or-no answer. Empty values must never count as duplicates. A test should confirm that duplicates and label-only rows reach the normal error path while the Fill button is enabled, and that valid rows still take the ACR branch.